Playlist rows sometimes show the wrong cover art. When the list scrolls and a row is reused for another playlist, the song and album-art lookups started for the old playlist keep running, and their images land in the reused row, mixed in with the new playlist's art. Some covers also never fill in. Rebinding a row should drop whatever was still pending for its previous playlist, and the cover should be built only from the current playlist's first few songs. That way every row shows art that matches its playlist, however fast the user scrolls.

Right now `render` binds the title, sets up the menu and calls `loadSongs`. That starts `getSongsByPlaylist` with a fresh `GetSongsByPlaylistObserver`. For up to four songs, that observer's callback fires one `getAlbumInfo` call each, every one with a new `GetAlbumInfoObserver`. Each album result then starts a Picasso load into an anonymous `Target`, whose `onBitmapLoaded` calls `assignBitmap`. None of these is kept anywhere. When the row is rebound, nothing can be stopped, so late results from the old playlist still reach `assignBitmap` on this renderer. `bitmapCounter`, which the comment says counts in the order results arrive, also carries over from the previous bind, so new bitmaps can go into the wrong slots.

A second likely cause of missing covers is the anonymous `Target`. As far as I know Picasso holds targets only weakly, so an unreferenced `Target` can be collected before its load finishes and the callback never runs. Keeping a strong reference to each target fixes that. The same references also let me call `Picasso.cancelRequest` on them when the row is rebound.

So each bind should own two things: a `CompositeDisposable` holding the song observer and every album observer, and a list of the Picasso targets it started. At the start of `loadSongs`, if these already exist, I dispose the composite and cancel each target, then create fresh ones. I can't create them in the constructor or as field initialisers. The adapter copies the renderer field by field, so anything made there would be shared by every row, and one row's rebind would cancel the others' work. Creating them inside `loadSongs` gives each row its own. I'll leave a comment saying this, so nobody moves them into the constructor later. `bitmapCounter` is reset to zero in `render` just before `loadSongs`, so slot counting starts fresh for each playlist.

Some edge cases. On the first bind both fields are null, so the cleanup has to be guarded. The song observer adds album observers to `disposables` from its callback, which is fine because the composite is replaced only on the next `loadSongs` call. If an old song callback were still delivered after disposal, it would add to the new composite, but disposal should stop delivery. It still needs a look whether `getSongsByPlaylist.execute` also tracks the observer itself, and whether disposing it twice causes trouble. Disposing a `DisposableObserver` more than once should be harmless. I'm not changing the index-2 image access or the null-for-empty-URL handling.

A test should bind a row to one playlist, then rebind it to another before the first playlist's album lookups or image loads complete. Nothing from the first playlist should reach `assignBitmap` afterwards, and the second playlist's bitmaps should fill slots from zero. A second test should bind two renderer copies and rebind only one, then confirm the other's pending loads still finish. That pins down that the lists aren't shared between rows.